Our protobuf builders and parsers take the project's own ProtoExtensionRegistry type for the extension registry instead of the protobuf library's ExtensionRegistryLite. Callers that hold a library registry can't pass it through to these parsing and merging entry points. The signatures should accept the library's type directly so they fit the standard protobuf parsing API.

In this builder, mergeFrom and mergeFrom_12 take a ProtoExtensionRegistry. mergeFrom_12 hands that registry straight to s.PARSER.parsePartialFrom, and mergeFrom just delegates to mergeFrom_12. Neither method uses anything specific to ProtoExtensionRegistry; it only passes through. The mismatch is in the declared type, not the logic, so the fix is to declare the parameter as com.google.protobuf.ExtensionRegistryLite in both overrides. Writing an adapter that wraps one registry type in the other would add code with no benefit.

Both methods carry @Override. Their signatures therefore have to match whatever the superclass or interface declares, and that type has to change in the same step. ProtoMessageBuilder, MessageParser, the PushMessage constructors and the ProtoMessageParser interface all take the registry the same way and need the same edit. Whether any ProtoExtensionRegistry references remain elsewhere still needs a look. A test should merge a serialized message through mergeFrom with an ExtensionRegistryLite and check that the fields come back intact.